IntegralListModel, which pages a member's integral records within a time range, depends on opaque, unreadable types for its scope annotation, its repository manager and its Retrofit service lookup. Sibling models are being moved onto the framework's named DI scope and repository-manager types. This model should do the same, so readers and the DI graph see the real types and the models stay consistent.

Today the class is annotated with a bare `@a`, takes an `l_2` in its `@Inject` constructor, and builds its request by calling the static-looking `a.a(MemberApi.class)`. The names say nothing about intent, and the class is out of step with the other models that extend BaseModel. Those siblings (GoldsModel, FeedbackModel, LivePushModel and others) are moving to ActivityScope or FragmentScope, IRepositoryManager, and `mRepositoryManager.obtainRetrofitService(...)`. I'll use ActivityScope here because `@a` sits where the siblings also swap `@a` for ActivityScope, and `@b` for FragmentScope. I'll use the inherited `mRepositoryManager` rather than a static helper, because the constructor already hands the manager to `super`.

The call itself stays the same: `listIntegrals(currentPage, memberId, beginTime, endTime, pageSize)` with the same argument order, composed with `ResponseTransformer.handleResult()`. This class has no injected fields, so only the constructor parameter type changes. Whatever provides the repository manager and binds this model to the contract probably needs a look to confirm it supplies IRepositoryManager. A test should check that loadIntegralRecords fetches MemberApi through the repository manager and passes all five arguments through unchanged.